The view binding classes look up child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings probably don't compile or resolve against the project's real resources. The add-on fare row binding and its sibling bindings (add-on details, rebook, support numbers, date-with-price, passenger details and others) should use the normal R.id references. Their lookup order and missing-view reporting must stay as they are.

In the add-on fare binding's bind method, each of the five TextViews (addon_fare, addon_fare_orignal, addon_name, addon_remove, addon_units) is found by first assigning id, then calling ViewBindings.findChildViewById with the same constant. The method breaks out of the missingId block on the first null. Every one of those constants is taken from R.ViewIds. That nested name is unclear, and android resource generation puts view ids under R.id. So I am replacing each reference with the matching R.id field and keeping the field names exactly, including the odd spelling addon_fare_orignal, because that must match the layout id. A rename of "orignal" would break the layout link and belongs in a separate change.

I am not restructuring the lookups or adding a lookup helper. The order fare, original fare, name, remove, units, and the rule that id is set before each lookup, are what make the thrown exception name the first missing view. That behaviour should stay untouched. The same mechanical swap is needed in every other binding that uses R.ViewIds, including the ones with nested if-chains instead of labelled breaks. I should also search the project for any remaining R.ViewIds use. A test should inflate or bind a layout with one view removed and confirm the error names that view's resource id. It should also confirm that a complete layout binds all five fields.